The account field class is named `Field2`, which is an odd, unclear name that suggests a stray second version and makes the code harder to read. Rename it to `Field` across the project, with the same behaviour. Parcelable fields, the factory and every caller should keep working exactly as before.

`accountDetailCoroutine` builds the field list for a category. It always puts a `Field2` with `FieldType.CREATE_CATEGORY` and the category name first. Then it appends what `Field2.FieldFactory.createFields` returns, casting that result to `List<Field2>`, and hands the list to `AccountDetail`. The same cast and factory call appear in `AccountDetailJob` and `AccountDetailsFragment`. The fragment also uses the type in `pendingField`, `pickDocumentForField`, `showRemovedSnackbar` and its `copy` helper. The class itself is a Parcelable with a `CREATOR` and a `FieldFactory` nested inside. The "2" in its name carries no meaning, so a plain rename is the whole job. I am not adding a typealias, because that would keep the confusing name alive.

The type name does not seem to go into the parcel, which writes only name, type and content. So restoring `fields` from `savedInstanceState` should be unaffected, but that still needs a check. The `CREATOR` generic has to move with the class, and so do `newArray`, `equals` and the factory's `copy`. Other files, and any interface declaring `pickDocumentForField` or `showRemovedSnackbar`, probably need the same update. A test should pin down that a Parcel round-trip and `equals` still behave the same after the rename.